Calls to the preference helper read oddly. Code and tests reach for `PrefsUtil.getInt2` and `PrefsUtil.getString2`, and the "2" suffix means nothing. The readers should go by plain names so that callers across the app and its tests use one clear, consistent way to read stored preferences.

Today every read of a stored preference goes through `PrefsUtil.getInt2` or `PrefsUtil.getString2`. That covers the "selectImageposition" start index in `ImagePagerActivity`, the "id" check in `PushMessageReceiver`, and the push and auth parameters in `ApiClient`. The tests use the same calls, including this deals test that checks the image position after tapping `istdlpic2`. The "2" suffix adds no meaning, so I am switching to the plain `getInt` and `getString` names. The other option is to keep the suffixed names and alias them, but that would leave two names for one thing. Better to rename once and update every caller.

The work is mechanical, but it has to be complete. Every call site in app code and in tests must move together, or the build breaks. I still need to search the whole project for leftover `getInt2` and `getString2` uses and check `PrefsUtil` itself. Behaviour should not change. Here the test should still find 1 stored under "selectImageposition" and then see `ImagePagerActivity` started.